The sign-in gift pager adapter no longer builds. It refers to a context field that its base pager adapter does not have. The base class keeps the context it is given in a protected field named `context`. Until the adapter uses that field, the sign-in gift pages cannot be inflated, and neither the per-item gift popup nor the sign-in reward popup can be shown. The adapter should work again on top of the shared pager adapter, with no change to what users see.

The adapter reads `mContext` in three places. `instantiateItem` uses it to inflate `sign_in_gift_item_layout`. The item click listener uses it to build a `SignInPopuWindow` and to check whether it is an Activity before calling `showAtLocation` on that Activity's decor view. `showSignInPopup` uses it for the same build, check and show. `BasePagerAdapter` takes the context in its constructor and stores it as a protected field named `context`. Nothing in the base class declares `mContext`, so these references no longer resolve.

I could add an `mContext` field to this adapter, or an alias in the base class. Either one would hold the same reference twice and split naming across pager adapters. Renaming the references to the inherited `context` is the smallest fix and matches the base class. Other pager adapters that extend `BasePagerAdapter` probably need the same rename, which is worth a search. Some other adapters, like the topic detail adapter, still use their own `mContext`, but they extend a different base. I should also check that this adapter's constructor passes its context up to `super`.

The behaviour stays the same. The popup is created lazily once and reused. The per-item popup hides the lottery and says "关闭", while `showSignInPopup` shows it with "知道了". When the context is not an Activity, nothing is shown and the tap does nothing. A test should pin down that the adapter compiles and that `instantiateItem` inflates a page from the base-class context. It should also check that `showSignInPopup` shows the popup for an Activity context and stays silent for an application context.